Some names in the candidate list F7 plugin are misleading, and that makes the code harder to follow. In the selected-row cache helpers, the value read from the main cache key is called a "batch size", but it is really the number of stored parts; each part holds 1000 rows. The collection that gathers one part is named with a bare "2" suffix. The form-open event argument is named "ee", which does not match the other plugins. I want clear, consistent names here so the caching and permission logic reads correctly, and behaviour must stay exactly the same.

In preOpenForm, the plugin reads the user id and fetches the manage and my-charge permission results. It takes the "chanrgrange" custom parameter from the event argument's form show parameter and decides hasRight from it. Without the right, it cancels the event with the "您暂无候选人列表的菜单权限" message. Otherwise it puts listTypeMap back as the "listtype" custom parameter. Further down, two private helpers keep the list's selected rows in the page cache under KEY_SELECTED_ROWS. The main key holds either a serialized collection starting with "[" or a count. The write helper stores the count as size / 1000, plus one when there is a remainder, and puts each 1000-row chunk under the main key with "_" and a 1-based index appended.

The code works. The trouble is that the names fight the comments. In getListSelectedRowCollectionByPart, the integer parsed from the main key is called batchsize. That value is the number of parts and drives the loop from 1 to that count, while the real batch size is the 1000 used on the write side. A reader could easily mix the two up. On the write side, listSelectedRowCollection2 is the rows gathered for the current part before each flush, and its name says nothing about that. The preOpenForm argument is named ee. The sibling flow-lock-info plugin's preOpenForm also uses ee and is getting the same treatment, so I want evt in both.

I will keep this strictly to renames: batchsize becomes partCount, listSelectedRowCollection2 becomes partRows, and ee becomes evt. I could also pull the 1000 out into a constant or fold the trailing put into the write loop, since the code invites it. But that goes beyond naming. It would also mix a behavioural risk into what should be a no-op, so it can wait. Renaming a method parameter leaves the override's signature untouched, and the other two are locals, so nothing outside these methods is affected.

The risk in a rename like this is a missed use. In preOpenForm, the argument is used in super.preOpenForm, in the chanrgrange lookup, in setCancel and setCancelMessage, and in the final setCustomParam, and every one must follow. In the read helper, the parse, the greater-than-zero guard and the loop bound all use the variable. In the write helper, the add, the flush at each multiple of 1000, the reset, and the trailing put for a remainder all use the part collection. The branches keep their meaning: an absent key gives an empty collection, a "[" prefix deserializes directly, and zero rows store a count of 0 and write no parts.

The existing comments already describe parts and part counts, so the new names match them and need no rewording. The Chinese comment above the read helper also speaks of a part count ("分片数"). Other plugins that use ee or numbered locals would probably benefit from the same pass, and that is worth a look, but it does not block this.

A test should pin down the behaviour the rename must not disturb. Writing 0, 999, 1000 and 2500 selected rows should store main-key counts of 0, 1, 1 and 3, and reading them back should return the same rows in order. For 2500 rows, part _3 should hold 500. A small collection stored directly with a "[" prefix should still deserialize. For preOpenForm, opening without rights should still cancel with the same message, and opening with rights should still set the "listtype" parameter.